The product-detail screen's fields have names that say nothing about their contents. Some even mislead. `shareText` holds the EE200 prepose request URL. `shareUrl` is the detail request. `tempList` holds the banner views. `startTime` and `loadTime` are the page-open time and the promotion start. `nameTv` and `titleTv2` show the supplier and product names. The variant-option click handler is especially hard to follow because of this. Give these fields names that describe what they hold, so the promotion-price check, banner rebuild and EE200 request can be read and maintained safely. Behaviour must stay exactly the same.

When the user picks a product variant, the option click listener rebuilds the banner pager for that variant. It first clears `detail.tempList`. It then pads the list with the last picture in front and the first picture at the end, so A,B,C becomes C,A,B,C,A, and hands the list to `cycleViewPager.setData` together with `detail.chromeListener`. It also fills `nameTv` and `titleTv2` from the supplier and product name. It stores the promotion window in `endTime` and `loadTime` and compares `startTime` against that window. Finally it rebuilds `shareText` with the new `productId` and sends message 123 so the handler fires the prepose request.

None of those names matches what the field holds. `shareText` is not share text at all; it is the EE200 prepose request URL. `chromeListener` is the banner click listener. `loadTime` is the start of the mobile promotion, and `startTime` is when the page opened. `tempList` is the padded list of banner views. In the price check, `startTime < loadTime || startTime > endTime` reads like nonsense, even though it means "outside the promotion window, so show the regular price". That makes the price logic easy to break by accident.

I'm renaming these fields in the activity: `ee200Url`, `detailUrl`, `historyUrl`, `guessLikeUrl`, `bannerViews`, `bannerClickListener`, `supplierNameTv`, `productNameTv`, `openTime`, `promoStartTime`, `cartCount` and `cartCountText`. Every reader then has to follow. That means this listener, the handler's cases 123, 111 and 151 plus its banner-building branch, and whatever else touches these fields. I'm choosing plain renames over extracting helpers such as a shared banner-padding method, even though the listener and the handler build the banners the same way. The goal is clarity without any change in behaviour, and a rename is easy to review line for line. The comment in the listener and the one on case 123 in the handler mention `shareText`, so they need updating too. Otherwise they would point at a field that no longer exists.

The device-id call in the EE200 URL moves from `CommonUtils.getDeviceId2` to `getDeviceId`, and the quantity-edit listener gets the same treatment. I still need to confirm that `getDeviceId` returns the same value `getDeviceId2` did. I also need to check that every caller of the old name is updated, because a different terminalId would change what the server receives. The same goes for the adapter's `sessionId` becoming `userId`: every use has to move together.

The edge cases are the ones the old names hid. The window comparison uses strict `<` and `>`, so an open time exactly equal to the promotion start or end still shows the promo price, and the condition has to stay exactly as it is. The banner list must still be cleared before it is refilled, or banners from earlier variant choices pile up. `productId` must still be assigned before the URL is built, or the request would carry the previous variant.

A test should pin down that choosing a variant leaves exactly the padded banner sequence, C,A,B,C,A for three pictures, rather than an accumulated one. It should check that the regular price shows when the open time falls outside the promotion window and the promo price shows on the boundaries and inside. Finally, it should check that the EE200 URL sent by message 123 contains the newly selected `productId` and the current `userId`.